The testimonials screen calls several framework methods under short, unclear names (`w`, `u`, `e`, `h2`, `l`) that probably don't match the public API of the scroll view, action bar, layout manager and RecyclerView it uses. Scroll-to-bottom before loading more, the toolbar's up arrow and paging on scroll need to work against the real library methods, like other screens with the same paging setup.

Today `TestimonialActivity` pages in two steps. When a next page is wanted, it posts on the progress bar so that the bar is laid out. It then scrolls the `NestedScrollView` to the bottom, increments `currentPage` and calls `loadTestimonials`. A scroll-change listener fires only when `scrollY` equals the child's measured height minus the viewport's measured height. At that point it reads the item count and the last visible position from the layout manager. It loads the next page only when `currentPage < totalPages`, nothing is loading, and `totalItemCount <= lastVisibleItem + prefetchThreshold`. Every one of those library calls, plus enabling home-as-up and attaching the RecyclerView scroll listener, goes through a one- or two-letter name whose meaning is unclear and probably doesn't resolve to a public method.

I'll map each call to its public equivalent and leave the logic untouched:
- `fullScroll(FOCUS_DOWN)` for the scroll to the bottom.
- `setDisplayHomeAsUpEnabled(true)` for the up arrow.
- `getItemCount` for the item count.
- `findLastVisibleItemPosition` for the last visible position.
- `addOnScrollListener` for the RecyclerView listener.

The strict exact-bottom equality check and the threshold comparison stay as they are. Changing paging behaviour belongs in a separate change.

The same names appear in the blog screen, so it needs the same mapping; the notifications and deposit screens reuse some of the names for other methods (`l` for `isRefreshing`, `e` for `stopShimmer`), and the remaining screens still need a look. A test should check three things:
- Reaching the bottom with `currentPage` below `totalPages` triggers exactly one next-page load.
- No load happens while `loading` is set.
- The up arrow is shown.